The image crop view and several editor listeners no longer compile against the current AndroidX lifecycle library. They look up the view tree's lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call, which can no longer be used from Kotlin. The click-debounce helper also now lives in a different package under a different name. The code should build again and behave exactly as before.

Today the Glide listener callbacks in ImageCorpView fetch the owner with `ViewTreeLifecycleOwner.get(this@ImageCorpView)!!`. They then launch on Main in that owner's `lifecycleScope` to set visibility to GONE on failure or a null resource. The same pattern is repeated in ImageCropView (including `binding.lifecycleOwner`) and in the adjust, contrast, saturation and effect listeners. Since the lifecycle library moved to Kotlin, the supported form from Kotlin is the `findViewTreeLifecycleOwner()` extension on View. So I swap the import and rewrite each call as `view.findViewTreeLifecycleOwner()`. I keep the nullability handling exactly as it is: sites using `!!` still throw when no owner is attached, and EffectPointInitAction keeps its `?.` so it still does nothing. Adding null-safety is a separate behavioural decision, not part of a migration.

For `setSafeClick`, the helper is probably now provided as `ext.singleClick`. Rather than touch every call site, I import it with an alias `as setSafeClick`, so existing calls stay unchanged. I still need to check that the signatures match. Other files not touched here probably use both APIs too, so I need to sweep the project. A test should pin down that an attached view with a lifecycle owner still hides itself after a failed or null-resource load, and that the no-owner case fails or no-ops as before.